The Robolectric tests each carry their own private copies of the same helpers: running the paused main looper, polling until a condition holds, waiting for a LiveData answer, and finding a view by its text. The copies have drifted apart in their limits and in how they fail. Tests that need a signed-in account also repeat the same steps of signing up and then reading the server record. This should be gathered into one shared, consistent set of test helpers and a single way to get a fresh signed-in account, so new screen tests stay short and behave the same.

Right now SignIn has its own private await. It observes a LiveData forever, idles the main looper, and sleeps 10 ms per round for up to 1000 rounds. If no value arrives it throws "no answer from the server". LockActivityTest has another await on Result plus a waitFor capped at 500 rounds. DecorateActivityTest has its own find, idle and waitFor. Each one copies shadowOf(Looper.getMainLooper()).idle(). DecorateActivityTest also calls SignIn.newUser and then AppServer.shared().store().account(email) itself, and that throws IOException up into its @Before method.

I want one shared Screens class for looper driving, polling, awaiting and view lookup. SignIn then becomes a client of it. I could keep SignIn's private await, but then it would behave differently from the tests. So SignIn calls Screens.await with an explicit 1000 rounds, which keeps its longer budget for the two server calls. The other callers get the default 500.

One behaviour change needs care. Screens.await fails through the poll assertion, not with SignIn's "no answer from the server" message. It also keeps waiting while the value is a Resource still in the LOADING state. That does not matter for sendCodeEmail and loginEmail, which return Result. check() still catches a non-200 code afterwards.

I'm adding SignIn.newAccount(). It signs in through the application context and returns the store's Account. Any IOException is wrapped in an AssertionError, so @Before methods no longer need throws Exception. The imports for Looper, LiveData, Observer and shadowOf go away, and ApplicationProvider and Account come in.

LockActivityTest and DecorateActivityTest switch to static imports from Screens. Other test files probably hold similar copies and need a look. Existing sign-in tests should still pass. A check that newAccount returns an account whose email matches what was signed in would pin the new entry point.